The Huawei notification coroutine increments its notification counter through a state holder the rest of the app no longer uses for that value. Other notification code and launch gating read the shared settings store. So the rotation index and counters drift apart. Point this code at the shared store so every path sees one count.

In SendHwNotification, after the content is set, the code grabs PrizeCounterState.store into a local and bumps the fetch limit with setFetchLimit(getFetchLimit() + 1). It then writes a dated key to MMKV, marks the builder as group summary, and posts notification 60. The same counter is read in RomNotificationHelper, which picks the next PushItem with getFetchLimit() % list.size(). That helper and SplashActivity3 are moving their counter access to SettingsStore2. If this file keeps writing through PrizeCounterState, the Huawei path bumps a counter the item selector never reads. Rotation would then stall or skip on those devices.

I'll make a straight swap to SettingsStore2, keeping the local and the static increment so the flow matches RomNotificationHelper line for line. A broader cleanup is out of scope here. The MMKV write, the group summary flag and the notify id stay as they are. I still need to check that SettingsStore2 exposes static getFetchLimit and setFetchLimit, and that no other caller still relies on PrizeCounterState. A test should post a Huawei notification and check that the next PushItem chosen advances by one.